The app has no configured base address for the community forum server, so forum features cannot call its JSON endpoints. It needs a server flag for the forum, set up the same way as the other server URLs, so forum requests have a base to build on.

Today ServerFlags holds a ServerDomain enum with four entries: the web, data, CDN and custom-content servers. Each URL flag is built by prefixing "https://" to one of those entries, except NOOM_CONTENT_SERVER_URL, which appends "/content" to CDN_SERVER_URL. Nothing refers to a forum host, so anything that wants to talk to the community server has no base URL to use. Hardcoding the address at the call site would bypass whatever the static block does after the field initialisers, and would split server configuration across files. So I'll add a COMMUNITY_SERVER entry to the enum and a NOOM_COMMUNITY_SERVER_URL flag. It follows the same pattern as NOOM_CUSTOM_CONTENT_SERVER_URL, with a short doc comment saying that the forum's JSON endpoints hang off it.

Adding an enum entry means the semicolon moves to the new last entry. I still need to check whether the static block rewrites the existing URLs, for example for test environments, and whether the new flag should get the same treatment. I also need to check for any switch over ServerDomain that should handle the new entry. A test should confirm that the flag starts with "https://" and resolves to the community domain, just as the sibling flags do.